The serializable DTOs in the launcher, such as the Firebase event record and the revenue map, rely on in-project helper types for three things: lazily created element serializers, null-tolerant equality, and the empty type-parameter serializer array. Each of these has a standard equivalent in the Kotlin standard library and kotlinx.serialization. Keeping private copies makes the classes harder to read, and their semantics can drift from what the serialization runtime expects. The goal is for these classes to use the standard Kotlin and kotlinx.serialization facilities directly, with identical serialization and equality behaviour.

The event record has a static array of lazily resolved serializers. Slot 0 is null because eventName uses the built-in string serializer. Slot 1 is built with LazyFactory.lazyOf(2, new ServiceFactory2(28)) and has type Lazy2. equals compares eventName and parameters through ObjectUtils.areEqual. The companion serializer returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. Both deserialize and serialize assign the static array to a local Lazy2[] before reading slots from it.

None of these helpers add anything of their own. The integer 2 passed to the factory reads as a thread-safety mode selector. Lazy2 behaves like a lazy holder with getValue. areEqual is null-tolerant equality, and EMPTY_SERIALIZERS is an empty KSerializer array. The Kotlin runtime already provides all of these: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. My plan is to replace them directly rather than wrap or alias them. An alias would keep the indirection this task is meant to remove.

The one real decision is which thread-safety mode the magic 2 corresponds to. In LazyThreadSafetyMode the order is SYNCHRONIZED, PUBLICATION, NONE, so ordinal 2 would be NONE. Even so, I'm choosing PUBLICATION. Kotlin-generated serializer caches use PUBLICATION: a serializer is cheap and idempotent to build, so a duplicate construction under contention is harmless, while NONE could publish state unsafely across threads. Before committing, I still need to check what LazyFactory does with that argument, so I know whether this is a behaviour change or just a relabelling. ServiceFactory2(28) stays as the initializer, and the null in slot 0 stays as it is. Only the declared element type changes, to Lazy. The local lazySerializers variables in deserialize and serialize change to match.

The same substitution applies to the sibling serializable classes: KeyEventRevenueMap, DayOfWeekStyle$Serialized and ArtistSignature, plus probably others. Their factories go through lazyOf, createLazy or lazy on LazyFactory, always with 2, and each should become LazyKt.lazy with PUBLICATION. The imports of Lazy2 and ObjectUtils go away. The LazyFactory import can stay for now, and I'll remove it once I've confirmed nothing in the file still uses it. After the sweep I should search for any remaining Lazy2 or ObjectUtils references before deciding whether those helpers can be deleted. Null handling has to stay exactly the same: parameters is optional and may be null, so areEqual must treat two nulls as equal and a null and a non-null as different. Intrinsics.areEqual does both.

Tests should round-trip an EventDto with parameters present and with parameters null through the serializer and check the results are equal. They should check that a missing eventName still fails on decode. They should check that typeParametersSerializers returns an empty array. For equals, they should cover matching and mismatching names as well as null parameters. A concurrent first access to serializers[1] should yield a usable serializer on every thread.